Our view binding classes look up child views through an internal Material Components helper, `g_2.b`, that has an unclear name. They also use `R.ViewIds` instead of the standard `R.id` resource class. We want the bindings to use the supported view-binding lookup and standard ids so they build reliably and read like ordinary generated bindings.

Right now `ViewItemOpenStateBinding.bind` resolves `tvCurrentOpenState` and then `tvNextOpenState` through `g_2.b(id, rootView)`, which is an unclear helper in `com.google.android.material.internal`. It also takes ids from `R.ViewIds`. The behaviour I need to keep is this: `id` is updated before each lookup, so if a view is null, the reported id is the first one that wasn't found. The public contract of `androidx.viewbinding.ViewBindings.findChildViewById` is the same idea, with the arguments swapped to root first and id second. I'll switch to it and not keep an internal Material class on the classpath.

Other binding classes have the same pattern. Examples are the map-2 open-state binding, the popup banner, filter hours, the week-day chip, the tag, and the venue gallery headers. Some of them also still reference `R.ViewIds`, so they all need the same treatment, including the `getResourceName` call in the exception path. A test should bind a root view that is missing only `tvNextOpenState` and check that the exception names that id. It should also check that a complete layout still binds.